When a package install through the session API fails with an I/O error, the user sees no error message and the half-written session is left open. On success, the activity closes before the "패키지가 설치되었습니다." alert can be read. Failures should be visible, and the success message should stay on screen.

In the IOException handler, Toast.makeText builds the error toast but never calls show(), so nothing appears. The handler then throws a RuntimeException without abandoning the session. The RuntimeException handler next to it already calls abandon when session is non-null, so this path is the odd one out. I'll add show() and the same null-guarded abandon before the rethrow. I'm keeping the rethrow so that callers' behaviour stays the same. The null check matters because the failure can happen before the session is opened.

In the status handling, the STATUS_SUCCESS branch calls showAlertAndFinish and then finish() straight after it. Going by its name, showAlertAndFinish probably finishes the activity itself once the alert is dismissed, so the extra finish() closes the activity under the dialog. I'll drop it and let the alert decide when to finish, though I still need to check its body to confirm. A test should cover three things: an IOException during the write shows the toast and abandons the session, and a successful install leaves the activity open until the alert is dismissed.